Tapping a list row in tests currently relies on a helper that lives inside one feature's test class, so other suites such as the favourites tests reach into that class to use it. Row tapping should be one shared facility that every test can use directly.

Today `ProductTest.tapRow` idles, looks up the view holder at the adapter position, calls `performClick` on its `itemView`, and idles again. `MineProductTest` calls it by class name in two places: once to pick a search match when adding a product, and once to open a favourite's detail screen. That ties one suite to another suite's internals. Row clicking is generic, so I am dropping `tapRow` from `ProductTest`. Every caller, in both classes, will use a row-click helper that is probably reachable through the common `AppTest` base and is called unqualified as `clickRow(list, position, 0)`. I still need to check what its third argument means and confirm that 0 gives the same plain row click.

The behaviour the tests rely on must stay the same. After a click, the started intent still carries id 101 and the detail screen still opens, and the add flow still selects the first match. The new helper should idle around the click as `tapRow` did, so the assertions that follow are not racing the main looper.